In `bookmarksEtc.maketitle`, the title-building code for bookmark entries uses local variables called `tmpString` and `tmpString2`. The names say nothing about what they hold, so the logic is hard to read and maintain. The locals should have descriptive names, and the produced titles must stay exactly the same.

`maketitle` returns `pagelist.element(index)` unchanged for entries before `firstBookmark`. For bookmark entries it builds a display string. The first local holds the bookmark's name, taken from element 0 of the entry. The second holds the book's display name, looked up in `bible.displayName` using the int at position 0 of the entry's second element. If the name is non-empty, the title is "name: book chapter", where the chapter part is the string at position 1 of that inner list. If the name is empty, the title is just "book chapter". With the locals called `tmpString` and `tmpString2`, a reader has to trace every index to learn what each one is.

I'll rename them to `name` and `bookName`. This is a pure rename, so the branch condition, the separators and the output stay identical. I'm deliberately not restructuring the long one-line if/else or pulling out the repeated chapter lookup. That keeps the change small and easy to review. The locals exist only inside this method, so nothing else needs to change. A test should confirm titles for bookmarks with an empty name and with a non-empty name, and that entries below `firstBookmark` are returned unchanged.